The positive-button branch of the update confirmation dialog is hard to read. It copies the owner activity into a local variable that shadows the field of the same name. It then mixes that local with repeated `UpdateConfirmListener.this.owner` references. The handler should say the same thing plainly, with identical behaviour.

Right now `onClick` declares `UpdatePackageActivity owner = UpdateConfirmListener.this.owner`, which shadows the field. It passes the plain `owner` to `AppMetadata.isEntrustedToMarket` and `UpdateChecker.marketIntent`, but uses the fully qualified field for `startActivity` and for building the `DownloadTask` and its `DownloadCallback`. Since `onClick` is a method of `UpdateConfirmListener` itself, the `this` qualification adds nothing. The mix also makes a reader wonder whether two different objects are involved. I'll drop the local and refer to the field `owner` everywhere. That collapses the download start into one readable `startTask(...).execute()` chain. It also fits the wider tidy-up of generic `AsyncTask` types and named constants going on in the library.

The one thing to confirm is that `owner` is never reassigned during `onClick`. If it were, reading the field each time would differ from reading a snapshot. It probably is set once in the constructor, but I should check. The Japanese and English comments about market versus download and `startTask` cancelling the current task stay as they are. A test should pin down two paths on the positive button. When the app is entrusted to the market, the market intent starts and no task begins. Otherwise a `DownloadTask` is started and executed with the owner and a `DownloadCallback` that is given the owner for both of its arguments.